Our Robolectric test helpers each carry their own copy of the same utilities: walking a view tree for views of a given class, and gathering the texts a dialog shows. The copies differ slightly, for example in whether hidden views count, so assertions about what a dialog displays depend on which helper a test imports. I want a single shared version that every test, including the red-envelope job tests, uses, so dialog-text checks behave the same everywhere.

Today MarketRun, Run and Account each define their own view-tree walker and dialog-text collector. MarketRun.dialogTexts returns nothing when the latest dialog is missing or not showing, and it stops descending at any view whose visibility is not VISIBLE. Run.texts checks isShown on each TextView instead. Account.dialogText checks neither visibility nor whether the dialog is showing. AppRun already gathers an activity's texts through its own collect, so that is the natural home for the shared dialog-text and all helpers. The other classes can then drop their copies and import AppRun's.

In RedEnvelopeJobsTest I switch the calls to MarketRun.all and MarketRun.dialogTexts over to AppRun's. The calls that really are market-specific, tap and click, stay on MarketRun. The risky edge is visibility. The RpMultipleDialog check asserts that "满额倍数" is absent when there is no spend rule, and the QR check asserts that "二维码加载失败" does not appear. Both rely on hidden views being left out. I still need to look at AppRun's collect and confirm it skips views that are not visible, as MarketRun's did, or these assertions could start failing, or end up passing for the wrong reason.

Elsewhere, MarketRun.find still needs all, so MarketRun needs the static import from AppRun. Run's awaitText and its dialog taps still need dialogTexts and texts the same way. Callers of Account.dialogText in other tests need a look and will probably move to AppRun.texts. Other tests get the same call-site change, as ScaleImageListTest does. The existing assertions on spread, market rows and dialogs serve as the regression test, and they should still pass with the shared helpers.